The legacy dashboard screen has fallen out of step with the rest of the app. It still fetches startup data through the old general API provider, reads branding from the old config class, and prepares Zendesk support the old way before opening the support request list. The screen should use the current Discover service for the startup sync and the current app config for the name in the early-upgrade success dialog. It should also set the user's identity in Zendesk before showing their requests, so it matches the surrounding code and stays maintainable.

Today, when AppFeatures reports that startup sync is enabled, LegacyDashboardActivity takes ApiProvider from Koin and calls fetchStartupData on its service. It composes that call with SchedulerTransformers.forSingle, and its errors go to ErrorLogger while the observer sits in disposables. Menu action 2012 calls ZendeskProvider.zendeskSupport.init() and then shows RequestListActivity. The early-upgrade success dialog formats its message using appConfig.getBrandName(), with AppConfig imported from prefs. Related code elsewhere is moving the same way, with other classes now reading login state and credentials from the app-level AppConfig. So this activity is probably one of the last callers of the older classes.

I will swap the Koin lookup to DiscoverApi and call getPollNotification on it directly, since there is no longer a wrapping service. I keep the feature gate, the forSingle transformer and the error and disposal handling as they are. That means getPollNotification must return a Single, and I still need to confirm this. For support, applyIdentity is the better call than a generic init: the request list belongs to the signed-in user, so the identity has to be set before the list opens. The AppConfig import moves to app.provider, and the dialog argument becomes getAppName(). The format string keeps its argument order, so only the source of the name changes.

Other places that still use ApiProvider, the prefs AppConfig or zendeskSupport.init need a look. A test should check three things. When sync is enabled the dashboard requests the poll notification, and when it is disabled it makes no request. The dialog text contains the app name in the right place. Identity is applied before RequestListActivity is shown.